The result list adapter only takes a list declared as holding `Any`. Screens that already have a list of a concrete model type cannot hand it over directly; they must cast or copy it first. The adapter should accept a list of any element type, so callers can pass their own typed lists unchanged.

`ResultAdapter` takes `items` as `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList` of a specific model is not an `ArrayList<Any>`. Each caller probably has to cast unchecked or rebuild the list, and the new Robolectric tests would hit the same friction when they open result screens. Declaring the parameter as `ArrayList<*>` lets any typed list in without touching callers. I prefer this to `ArrayList<out Any>`, because the star form also admits nullable element types. I also prefer it to making the adapter generic, which would ripple through the `ResultViewHolder` binding that probably branches on each item's runtime type anyway.

The cost is that elements read back as `Any?` and nothing can be inserted through the star-projected list. I still need to check that the adapter only reads, indexes and `is`-checks items, and that any reassignment of the `items` var passes another list, not element-wise additions. Any casts that callers added only to satisfy the old signature should probably go. A test should open a screen that fills this adapter from a typed list and confirm that rows render and that clicks and long presses reach the listeners.